Three screens (login, registration and password reset) each carry their own private copy of the same escaping helper. They use it to quote user-entered values before the values go into the hand-built request strings. The copies can drift apart. The escaping rule should live in one place so every screen escapes values identically.

Right now LoginActivity, RegisterActivity and ForgetPassActivity each declare a private static escapeValue. Each copy doubles backslashes first and then prefixes single quotes. The order matters: reversed, the backslash added before a quote would itself get doubled. Only ForgetPassActivity documents this. That makes it the natural home for the single copy. I widen its escapeValue from private to public and delete the other two copies. In LoginActivity, the phone and password calls become ForgetPassActivity.escapeValue. In RegisterActivity, the promotion, phone, nickname, password and code values are handled the same way, and that file needs an import of com.xy.kalaichefu.denglu.ForgetPassActivity.

A separate util class would arguably be tidier. Moving the existing documented method keeps the change small, though, and the body stays byte-for-byte the same, so behaviour does not change. Version is still concatenated unescaped, as before. A test should pin the documented example, a'b\c becoming a\'b\\c. It should also confirm that plain input passes through unchanged and that an empty string stays empty.